The RPC client's notification stream is typed as DataHolder, a generic name that says nothing about what subscribers get. DataHolder also appears in unrelated code, where it carries a coroutine context. I want notifications exposed under a type whose name clearly says "RPC notification", so that collectors of RpcClient.notifications know what they receive.

Today RpcClient keeps a MutableSharedFlow of DataHolder with extraBufferCapacity 64 and DROP_OLDEST overflow, and exposes it read-only as notifications. When an incoming message is not matched to a pending request, the message text and cwd are wrapped in DataHolder and passed to tryEmit, which never suspends. The problem is the name. DataHolder is vague, and other code probably uses it in an unrelated role: a channel lambda casts to it to read a context. That sharing ties two unrelated concepts together.

I'm giving the notification payload its own type, RpcNotification, built from the same text and cwd. The other call site moves to the coroutine SelectInstance it really holds, reading getContext(). I keep the buffer size, overflow policy and tryEmit path unchanged, so only the element type changes. Every collector of notifications and every place that builds or destructures the old type still needs a look and an update. A test should emit a notification and assert that collectors receive an RpcNotification carrying the original text and cwd. A second test should check that after more than 64 buffered items the oldest are still dropped.